The stock count screen shows wrong quantities once an item has been counted before. The line list only adds up receipts, issues and this count's own lines, so earlier counts' adjustments are ignored. The new-line dialog also pre-fills the quantity with stock as of today rather than the count's date. A back-dated count then starts from the wrong number and saving it unchanged stores a false adjustment. The list and the pre-filled quantity should both reflect stock as of the document date, earlier counts included, whether or not a category filter is applied.

In mode 3 the detail list for a stock opname document comes from a union of receipt lines, issue lines and stock_opname_detail lines, summed per item. Only rows dated on or before the document's date count, via a.document_date<=s.document_date. The receipt and issue parts already cover every item that appears in this document. The stock-count part, however, is limited to d.document_no=?, so only this document's own lines are included. Since count lines are stored as a difference to the quantity on hand, an earlier count's correction is real stock movement. Leaving it out makes the total shown for an item drift away from what was actually counted. The same thing happens in both the "all" branch and the category branch.

The fix is to select stock-count rows in the same way as receipts and issues: every stock_opname_detail row whose item_code is among this document's items, still subject to the date filter on the outer query. One catch is that the outer query takes max(a.rowid) as the row id, and the adapter probably uses that id to edit or delete this document's line. If the rowids of other documents came through unchanged, max could pick a line that belongs to an earlier count. So only this document's rows keep their real rowid, through case when d.document_no=? then d.rowid else 0 end, and all other rows give 0, as receipts and issues already do. I prefer this to writing a separate subquery for earlier counts, because it keeps the shape of the union unchanged.

This adds a placeholder, so there are now five bindings of the document number. Three are for the item filters, one sets the rowid, and one looks up the date. The category branch gets a sixth binding for the category. The order of the array has to match: all the document-number bindings come first and the category comes last. The comments describing the bindings need updating to match.

The second problem is the pre-fill. In onItemClick, mode 3 fills the quantity with getStockQuantity(code, System.currentTimeMillis()) but fills the price using document.documentDate. For a count that is back-dated, or one opened again later, this gives a starting quantity that includes movements after the count's date. Both values should use document.documentDate.getTime(). The same fix is needed where the item code is typed, in the code text watcher, so that picking an item and typing its code behave the same way. That watcher also changes from a LIKE match to a case-insensitive exact match, so a typed % or _ no longer matches a different item.

Some edge cases. Another count on exactly the same date passes the <= filter and is included, which seems right because the stock as of that date includes it. Later counts are still excluded. I also need to check that getStockQuantity counts earlier stock counts in the same way as the list does, because otherwise the pre-fill and the list would disagree. The API's detail-by-item query needs the same change to item-based selection so that it agrees with the screen. The API's update path should store the quantity as a difference to the on-hand quantity, matching how lines are stored when they are created.

Tests should pin down three things. After a count on a document that has history, reloading the list through the category filter shows the counted quantity ("4 pcs" in the test). Typing a code pre-fills the stock as of the document date, and saving without changes stores a zero adjustment. Picking the item by name from the suggestions fills in the same code and quantity and also stores zero.